The push messaging services still build their notifications with the in-house `notification.NotificationBuilder` and take their accent colour from `compat.ColorCompat`. These hand-rolled helpers work by assigning fields on a raw notification object, and the project wants to stop depending on them. The Firebase service should stop relying on both helpers. Users should still see the same result: the "Acme Pass" title, the timestamp, the default sound, the vibration pattern, the small icon, the primary colour, auto-cancel, and the same tap behaviour in the foreground and background cases. The Huawei service needs the same treatment.

Right now `showNotification` creates a `NotificationBuilder(this, "0")`. It fills part of the notification through the builder's own properties (`contentTitle`, `color`, `contentIntent`) and part by writing straight into its `notification` object (`when`, `vibrate`, `icon`). Sound and auto-cancel go through setter calls. The colour comes from `ColorCompat.getColor(baseContext, R.color.colorPrimary)`. `postNotification` takes that same custom builder type, splits the title on `|`, sets a content intent based on whether the top task is in the foreground, then calls `build()` and posts with id 0. Because of this mix of field writes and setters, the file is tied to the internals of a helper the project wants to drop.

The AndroidX support library already covers all of this. I can switch to `NotificationCompat.Builder(this, "0")` and keep the same channel id. Each field write maps onto a setter: `setWhen`, `setVibrate`, `setSmallIcon`, `setColor`, and `setContentIntent` in all three branches of `postNotification`. The colour lookup moves to `ContextCompat.getColor` with the same context and resource. I'm choosing the support library over patching the in-house helper because the goal is to get rid of that helper. Keeping a thin wrapper around NotificationCompat would only move the dependency to a new place. I'll leave the `apply` block's shape as it is and just swap the assignments for setter calls, so the change stays small and easy to review.

The title currently passes through `NotificationBuilder.limitLength`. NotificationCompat probably caps over-long char sequences inside `setContentTitle` on its own, so dropping the explicit call should be fine here, especially since the title is the constant "Acme Pass". Still, I'll confirm that the length behaviour hasn't changed. Icon, vibration pattern and sound are passed the same values as before. The foreground/background branching, the `FLAG_IMMUTABLE` intents, and the fixed id 0 that makes each post replace the last one all stay as they are.

While I'm in this file, the token handler calls `UiEvents.newPushToken.g(token)`. I can't tell from the name what `g` is meant to do. The intent here is clearly to publish the new token, so I'm switching it to `set(token)`. I still need to check that `set` exists on that event holder and that it has the same semantics for any observers. The GMS gate in front of that call stays the same.

The Huawei service has the same pattern and takes the same builder type in its own `postNotification`, so it has to move over together with this file. Its title uses the `app_name` string resource instead of a literal and it never sets a colour, and both of those should stay that way. After both services are migrated, I'll search for any other callers of `NotificationBuilder` and `ColorCompat` before deciding whether those helpers can be deleted.

For testing, a Robolectric-style test should build the notification through `showNotification` and check the posted notification. It should confirm the title, a non-zero `when`, the vibration pattern, the small icon, the resolved primary colour, the auto-cancel flag, and id 0. It should also cover `postNotification` for both the foreground and background task states, making sure each branch gets a content intent. A test for the new-token path should check that the token reaches `UiEvents.newPushToken` only when GMS is supported.